The playback listener interface is named PlaybackComponent, yet it is only a set of callbacks that layers and pages implement to hear play status and record events. The name misleads readers, so it should be renamed to match what it is, consistently everywhere it is used.

Right now SegmentPlaybackMainPlayView extends ComponentPlayView and implements PlaybackComponent along with SeekBar.OnSeekBarChangeListener. PlaybackComponent extends ComponentCallback and only declares default no-op hooks such as onPlayStarted, onPlayStopped and onPlayReloading. PlaybackController filters its registered callbacks by instanceof PlaybackComponent and fans events out to them. Calling a pure listener a "component" suggests it is a UI piece like the views that implement it, which confuses anyone reading the controller. Renaming it to PlaybackCallback fits ComponentCallback, the interface it extends, and PlaybackPlayViewCallback, the other listener type the controller notifies.

This is a pure rename with no behaviour change. The interface file moves, and PlaybackController's loops, its playbackCallbacks() helper and its doc comment switch names. The message list fragment's anonymous playCallback and this play view change only their import and their supertype. I still need to check the files not covered here for remaining references. A build is the real test: nothing should compile against the old name.